The belt's countdown can keep ticking after it has been destroyed. If a refresh inside the tick leads to onDestroy, the tick still schedules another run, so the belt keeps refreshing after it should have stopped. Once destroyed, the belt should stop ticking until it is explicitly restarted.

The tick runnable checks that the activity is alive and that mHandler exists. It then calls freshBelt(moduleData) and always posts itself again for the next whole second of uptime. onDestroy calls mHandler.removeCallbacks(ulronBeltRunanle), but that only cancels runs that are already queued. If onDestroy is reached during freshBelt, for example because expiry hides or tears down the belt, directly or through a listener (this path still needs a look), the removal happens while the runnable is running. The runnable then posts itself again right afterwards, and the destroy is undone.

I'll have onDestroy set a stop flag. The tick clears that flag before calling freshBelt and returns without rescheduling if the flag is set once freshBelt returns. Clearing it at the start of each tick means a later restart from setBeltData or a foreground event still ticks normally. Checking mHandler for null is not enough, because onDestroy does not clear the handler. A test should have freshBelt trigger onDestroy and then confirm that no callback is left pending.